The screen for adding several external contacts at once still calls the older utility, local-broadcast and string helper classes. Other screens, such as the category and name-card share activities, are moving to the project's current helper classes. With both sets in use, toasts, error display, activity-liveness checks and local broadcasts go through different code depending on the screen. The "external contact added" broadcast is especially at risk, because it has to travel through the same broadcast channel its listeners use. This screen should use the same helpers as the rest of the app, with no visible change in behaviour.

Right now AddMutiExternalActivity imports ActivityUtils, LocalBroadcastHelper and StringUtils. It relies on ActivityUtils for a lot: showToast with both resource ids and plain strings, showError(code, reason), isActivityActive and isActivityAlive, dipToPx for the label-chip padding, and shareMessage in the two invite click spans. StringUtils.concat builds the required-field hint around the icon slot. LocalBroadcastHelper registers actionReceiver in onCreate, unregisters it in onDestroy, and sends the "com.workapp.org.external.added" intent after a successful add.

The files changing alongside this one switch their callers to ActivityUtils2 and StringUtils2, and in places to other replacement helpers. This activity should be on the same classes. Otherwise it is the odd one out, and any fix or behaviour change made in the current helpers will not reach it. I am doing a straight per-call swap to ActivityUtils2, StringUtils2 and LocalBroadcastManager. I am not adding a local wrapper or keeping the old imports as a fallback. A wrapper would only hide which helper is really in use, and the other migrated files make direct calls too, so consistency points the same way. The resource import stays as the existing R, because the string and drawable lookups here already go through it and need no change.

The broadcast path is the part I have to be most careful with. Registration in onCreate, unregistration in onDestroy and the sendBroadcast in the success callback must all move to LocalBroadcastManager together. If only some of them move, the receiver would sit on a different instance from the sender and the unregister call. It would then either never hear the intent or leak past onDestroy. The listeners in other modules that wait for the external-added intent with activity_identify and org_id also need to be on LocalBroadcastManager. I still need to check that, because a listener left on the old helper would silently miss the event.

The method signatures also need a check. ActivityUtils2 needs showToast overloads for both an int resource and a String, showError taking two strings, and both isActivityActive and isActivityAlive. Those two are used for different guards: the early return in onAttachedToWindow and isActive use the first, while the 23104 dialog branch uses the second. Mixing them up would change when the download dialog appears. It also needs dipToPx(Context, int) and shareMessage(Activity, String). StringUtils2.concat must accept a String[] and join it without adding separators. The single space in that hint is exactly where the edit icon's ImageSpan is drawn, so any extra characters would move the icon.

Apart from those helpers, nothing else in the activity's logic changes. The checks in the save path stay in the same order: organisation, a non-empty list, the user's OrgEmployeeExtension record, validation, then labels. The toast strings and error codes stay the same, and so do the label colour handling and the presenter wiring.

For verification I want the module to compile against the new helpers with no remaining references to the old ones. I also want a test where a successful add sends the external-added intent with activity_identify and org_id, and a receiver registered through LocalBroadcastManager gets it. Tapping the label button with mOrgId at or below zero should show the select-organisation toast and not navigate. Error code 23104 should show the dialog only while the activity is alive, and any other code should go to showError. Finally, after onDestroy a later broadcast should no longer reach actionReceiver.